The Javadoc in the temporal stasis code runs to several lines for ideas that fit in one. The class comment and the note on `interceptDeathWhileFrozen` should be short, one- or two-line summaries that say the same thing. Shorter comments are quicker to read and keep the code easier to scan.

The class comment on TemporalStasisManager takes three lines to say three things. An entity is frozen while it carries Time Stop. Its authority is amplifier + 1. Damage taken meanwhile is summed and lands when time resumes. The comment on interceptDeathWhileFrozen spends four lines saying that a death is put off: the entity stays at 1 health, and a blow of its max health is queued. The code passes entity.getMaxHealth() to queueDamageIfFrozen, which matches that. Nothing in the behaviour needs to change. I only want denser wording that states the same facts, so I am not moving this text into separate documentation.

The risk is dropping or bending a fact. I keep the authority formula, the summing, the 1-health rule and the max-health blow. The class comment currently says the damage lands on the first tick after time resumes. I am shortening that to "when time resumes", which is less exact but not wrong. I still need to check that the 1-health claim matches what the method body actually does. The sibling comments in TemporalAuthorityHelper get the same treatment. In resolveTemporalClash I have to keep the winsTies rule exact: a higher authority always stops the user, and an equal authority stops the user only without winsTies. This is comments only, so no test changes; a build is enough.